Track descriptions in the track picker often come out wrong. The track type is worked out from the container MIME type, which usually names the stream format (for example an MP4 or HLS container) rather than audio or video. This mislabels or misclassifies tracks. The type should come from what the track actually carries.

Right now buildTrackDescription calls MimeTypes.getTrackType on format.containerMimeType. A container type such as a generic MP4 or stream type probably maps to -1 or to the wrong category. When it is -1, the code falls back to checking format.sampleMimeType as a video or audio media type. If both miss, it uses width/height, then channel count and sample rate. The sampleMimeType is the more specific field, so it should be tried first with getTrackType. When that gives -1, the codecs string is the next best hint. Passing format.codecs to getVideoMediaMimeType and getAudioMediaMimeType keeps the existing 2-for-video, 1-for-audio convention. The containerMimeType local then has no use and can go.

Edge cases: codecs may be null or list several codecs. Whether those helpers handle that still needs a check. The dimension and audio fallbacks stay as they are, and so does the -1 sentinel. The doc comment must describe the new order. A test should pin down that a format with container "video/mp4" but sample "audio/mp4a-latm" is labelled audio. It should also cover that a null sample type with a codecs value such as "avc1" resolves to video.